Several shared compose helpers have names that don't match what they do. One that returns an interaction source is named after a border stroke. Two helpers that draw the settings page top bars are named as if they were a progress row and a text field row. A notes DAO accessor is called a calls database. Anyone reading the about screen is misled by these names. Rename them so each describes its real behaviour, with no change in what users see.

In AboutActivity's content, the interaction source comes from ComposeHelpers.rememberBorderStroke, yet its result is typed and used as a MutableInteractionSource. Depending on `shown`, one of two top bars is drawn. For the appearance page, settingsProgress gets a title string, the scroll behaviour, colours and the up callback. For the insights page, settingsTextField gets a remembered composable lambda that renders the actions menu. Neither helper is a progress indicator or a text field. Both are top bars, one with a title and one with actions. I'll rename them to rememberInteractionSource, titledTopBar and topBarWithActions. I could instead add well-named wrappers and keep the old names, but that would leave two names for the same thing.

A rename touches every caller. ManageBlockedNumbersActivity also calls rememberBorderStroke. The ProgressContent and TextFieldContent recomposition bodies call the helpers back by name, and their doc comments name them progressRow and textFieldRow. BlockedNumbersUtils' getCallsDatabase returns the NotesDao, so it becomes getNotesDao, and the doc comment there that mentions settingsTextField changes as well. While ComposeHelpers is being edited, I'll also replace its wildcard imports with explicit ones. The arguments, changed flags, group keys and ordering all stay the same, so behaviour should not change. Afterwards I'll search the project for any leftover references, since other callers probably exist. A test should check that both pages still render their bars and that back handling works as before.